Code handling X-Ray notable clips has no way to attach the id its creator gives an annotation to the annotation's metadata, or to read it back later. Callers also describe table state as the annotation "containing" a table or scaled table, but the metadata only accepts that under "inside" wording. Both should be supported and agree with the existing flags.

AnnotationMetadata is a HashMap. It defines string constants such as the action entry point value XRAY_NOTABLE_CLIP, and a few thin accessors sit on top. There is no key or accessor for a creator-assigned id. I'll add an ID key ("id") and store the value in the map through put, with a getter that casts get(ID) to String. I prefer this to a separate field because the id then travels with the rest of the metadata, wherever the map is copied or persisted. The getter returns null when no id was set. A non-string value put under "id" by other code would fail the cast, so I should check that nothing else already uses that generic key.

The table flags already have read aliases, isInDataTable and isScaledTable. For writing, I'll add setContainsTable and setContainsScaledTable, delegating to setInsideTable and setInsideScaledTable, so there is one source of truth. A test should check that setId/getId round-trips, that getId is null when unset, and that setContainsTable(true) and setContainsScaledTable(true) show up through both the "inside" and the "data table"/"scaled table" getters.